When a user picks a tab in an infinite sale section, the new events load, but the list does not reliably scroll to the section's sticky header. The screen should always end with the header at the top, even if the UI was not listening when the events arrived.

Today `selectInfiniteSectionTab` fetches events and drops the result if `requestVersion` has moved on. It then stores the updated section through `setCurrentSection` and rebuilds the sections. Finally it finds the first `StickyHeaderContainer` in `items` and calls `sectionRefreshFlow.tryEmit(headerIndex)`. `tryEmit` on a shared flow is fire-and-forget. If nothing is collecting at that moment, or there is no buffer, the index is probably dropped and the scroll never happens. I want the scroll target held as state, so I will write `headerIndex` into `scrollIndexTopVariable.value`, which the UI can read whenever it collects. I will also assign `currentSection` directly, matching how the other section code now sets it.

One edge case worries me. A state holder usually does not notify when the same value is written again, so selecting a second tab that puts the header at the same index might not scroll. I need to check whether the consumer resets the value after it scrolls. The -1 "no header" case and the stale-request early return stay as they are. Tests should check three things: the header index is set after a tab switch, a newer request discards older results, and repeated switches to the same index still scroll.